The missing-phone warning dialogs in the phone info screen, shown from both confirmPhone and submitPhone, are built with single-letter AlertDialog.Builder calls (p, h, m, r). Nobody can tell what those calls do. The same dialogs in the basic info screen have the same problem. They should read as ordinary AlertDialog code, and the dialogs should look and behave the same as before.

Right now, when phoneInput is empty or its text is null, confirmPhone and submitPhone each build an AlertDialog.Builder and call p, h, m and r on it before returning. From the arguments these are probably the title (R.string.warning), the message (R.string.missing_phone), the positive button with its dismiss listener, and showing the dialog. Those names hide what is happening, and they only work against a builder that exposes them. I am switching to setTitle, setMessage, setPositiveButton and show. These are the standard AlertDialog.Builder methods, so the meaning is plain and we rely on the public API.

The strings, the listeners (PhoneMissingDismissListener in confirmPhone, PhoneInvalidDismissListener in submitPhone) and the returns stay as they are. submitPhone still returns false. BasicInfoFragment uses the same pattern for its name, gender and birth-date checks, so it changes with this. Other callers of the short names probably exist and need a search. A test should check that an empty phone field shows a dialog with the warning title, the missing-phone message and an OK button. It should also check that submitPhone returns false in that case.